The AI TTS voice-delete popup callback is still tied to the React bridge's promise result type. That ties the delete flow to the bridge when all it needs is a yes/no answer, so native callers can't easily reuse it. The callback should accept any plain boolean-result function instead. Its cancel and delete button analytics should also go through the AI TTS event factory rather than the older TTS log events holder, so these events stay consistent with the rest of the AI TTS tracking.

Right now AITTSDeleteCallback holds a PromiseResultHandler from the bridge package and calls invoke on it with a Boolean. It does this in the kind 0 branch of the kind switch. Kind 0 reports a cancel and hands back FALSE. Kind 1 reports a delete, then calls AITTSVoiceDownloader.clearVoiceData with a new callback of kind 2 that carries the same handler. Since invoke with a Boolean is the only use of the handler, a Function1<Boolean, Unit> covers the whole need.

I'll change the field, the constructor parameter and the local copy in invoke to Function1<Boolean, Unit>, then drop the bridge import. I'm not inventing a new interface because a Kotlin function type is already what both Kotlin lambdas and Java callers can supply, and it removes the bridge dependency outright. At the same time the two analytics posts switch from LogEvent.TtsLogEvents.INSTANCE to LogEvent.AittsEventFactory.INSTANCE. The method name aittsDeletePopupSelectButton and its "cancel"/"delete" arguments stay as they are. This probably relies on the factory being in place in AnalyticsEvents, which I still need to confirm.

Every site that constructs this callback must now pass a function rather than a PromiseResultHandler. That includes the bridge module, which will likely wrap its promise in a lambda. Those call sites still need a look. The kind 2 branch and anything else past the part I'm editing should keep passing a Boolean through, so the typed handler fits. A test should check that cancel posts the cancel event and delivers false to the handler. It should also check that delete posts the delete event and passes the same handler on into clearVoiceData.